The launch tests cover only the easy paths, so several launch behaviours can break without any test noticing. Nothing checks that the first screen waits until the permissions are granted after the privacy agreement. Nothing covers an ad configuration that is not a JSON object, or DevInit data that has no integrity check. Nothing checks that a later launch shows the stored splash ad before home and passes the stored stream settings on to the home list. A failed integrity check is tested only on later launches, not on a fresh install. Each of these needs a test.

Today `agreeAndGrant` clicks the privacy agreement and then goes straight to `started(launch)`. It never checks that no screen opened between the click and the grant. A launch that jumps to home right after the agreement, before the permission prompt is answered, would still pass. I want to wait a short while after the click, 300 ms, and assert that `Host.nextScreen()` is still null before granting. The fresh-install tests that go through this helper all get the check, but the fresh launch in `failedIntegrityCheckForcesTheUpgrade` does not use it. Because grants must not leak from one test into the next, `Host.reset()` also needs to deny the storage, phone-state and location permissions again. Without that, a later test could skip the prompt by accident.

`launchesWithoutAnAd` currently removes only the `open` key from `ad_info`. That is the gentle case. The harder case is an `ad_info` that is not an object at all, such as a plain string. There, parsing could throw and stop the launch, not merely leave it without a splash. I'll replace `ad_info` with a string and still expect home and an empty `adContainer`. The second half of the test changes `dev_init` and launches again. After `Host.reset()` I'll call `ApiServer.start()` so that half runs against sane fixture data. Probably `start()` restores the defaults, but I need to confirm that in the fake server.

`laterLaunchRunsTheUpgradeCheckThenHome` currently asserts home as soon as the upgrade dialog closes. A later launch should also show the splash from the stored ad config. I'll store an `AdInfoResp` built from the fixture's `ad_info`, with `stream_category.interval_num` set to 2. After closing the upgrade dialog, the test waits for `adContainer` to get a child. It asserts that `viewModel.merchant` is "1" and that the SPUtils counter "1=1" reads 1. Only then does it wait for the next activity and start it. To prove that the stored stream settings reach home, it checks that the `ClassifyViewAdp` of the first `ClassifyFragment` eventually holds an item whose type is `ClassifyResultEntity.TYPE_AD`. The new name says what the test now covers.

DevInit without `check_integrity` is an edge case no test touches. The launch may dereference that field and crash, or take a path that starts home twice. A new test removes the key and checks three launches. The first is a fresh install going through `agreeAndGrant`. The second is a later launch. The third is a later launch with `ApiServer.stop()`, so only stored data is available. Each must land on home, and after a 1500 ms wait `started()` must give null, so no second start is pending.

`failedIntegrityCheckForcesTheUpgrade` now stores a failing DevInit and checks only the later-launch path. A fresh install learns the result from the server's DevInit, which is a different code path. I'll first set `status` to 0 in the server data and launch fresh. I'll expect the `UpgradeDialog` and dismiss it. Then I'll restart the server and keep the existing later-launch scenario with the stored failing DevInit. That way both sources of the integrity result force the upgrade.

The test file needs imports for `AdInfoResp`, the classify fragment, entity and adapter, and the `fg_classify` synthetics. The tests should pin down the order of events and the counts: nothing before the grant, the splash before home, and exactly one start per launch. If these tests expose faults in the launch screen or its view model, those need fixes too. Which ones needs a look when they run.